In the cached objects list, scrolling makes selections go wrong. A reused row can silently select or deselect items the user never touched. Each row's checkbox should show only whether its own item is selected, and scrolling must never change the selection.

Right now the bind code in ObjectsCachedAdapter attaches a fresh OnCheckedChangeListener for the current item and only afterwards sets checkBox.isChecked from selectedItems. Setting isChecked on a checkbox whose state differs fires the listener. So when a recycled holder comes in still checked from an earlier item and the new item isn't in selectedItems, onCheckChanged runs for the new item with false. In the reverse case it runs with true. Binding alone can therefore add or remove items from the selection, and whatever onCheckChanged does with buttonView probably fires as well.

I could guard inside onCheckChanged by comparing against selectedItems, but that hides the cause and still runs the side effects. The simpler fix is to clear the listener, restore the checked state, then attach the new listener, so state restoration never reaches the callback. I'll move the comment along with the state restore. A test should bind a holder checked for one item to an unselected item and assert that selectedItems is unchanged and the box is unchecked, then check the reverse case.